TriviaGame is a Realm model, but it does not yet meet the per-class contract that Realm's generated proxy code expects. Managed instances should get their object context when they are constructed, and every persisted field should be reachable through Realm's accessor methods. Without this, the generated proxy for the class probably cannot hook in, so persisted trivia games would not read or write correctly through Realm. The class should meet that contract with the same field types it has now, and the existing getters, setters and detach behaviour should stay usable for callers.

Today TriviaGame is a plain RealmObject with private fields: id, name, intro and results texts and images, the questions list, points, rewardsOnly, backgroundImage, the formatted and unformatted message texts, and the user-info and marketing opt-in settings. It has ordinary getters and setters and an empty constructor, and it implements Detachable<TriviaGame>. Nothing in the class ties it to Realm's proxy machinery. A managed instance has no hook to receive its object context, and no accessor exists that a proxy subclass could override to go to the database and not the Java field.

The fix is to have TriviaGame implement com_ixmerex_fan_model_trivia_TriviaGameRealmProxyInterface and give it a realmGet$ and realmSet$ pair for each persisted field. On the plain class these just read and assign the field, and a proxy subclass can override them. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). The instanceof guard matters. An unmanaged instance, such as a new TriviaGame built by the parser or a detached copy, is not a proxy, so for it the constructor stays a no-op.

The accessor signatures have to match the interface exactly. That means the same names with the $ and the same types as the fields: boxed Integer for points, boxed Boolean for rewardsOnly, collectUserInfo and enableOptInToMarketing, Attachment for the three image fields, and RealmList<TriviaGameQuestion> for questions. Swapping in primitives would break the interface match and lose nullability for the boxed fields. I keep id's @PrimaryKey and @Required annotations as they are. Another option would be to make the fields accessible to the proxy directly, or to rename the existing getters. I reject both because callers and the Detachable logic already use the public getters and setters, and I don't want to change that surface.

The public getters and setters stay in place, and the new accessors sit next to them. I still need to check how the existing getters read state on a managed object. A proxy can only redirect calls that go through the realmGet$/realmSet$ accessors, so getters that touch fields directly would bypass it.

This can't be done for TriviaGame alone. The same treatment applies to TriviaGameQuestion (id, title, message, points, multiSelect, carousel, answers), DetailGuide, RewardsConfiguration and probably every other RealmObject subclass in the schema. Each one needs imports of io.realm.internal.RealmObjectProxy and its own interface from the io.realm package. Classes with primitive long fields like _ts and _expirationTs keep long in their accessors. Any model that is missed would probably leave its generated proxy unable to compile, so I will go through every model class.

A test should check several things. A plain new TriviaGame constructs without error, and its realmGet$ values match what the ordinary setters wrote. A TriviaGame copied into an in-memory Realm, with nested questions and Attachment images, reads back every field, including null boxed Booleans and Integers. Writing through realmSet$ on the managed object persists after a re-query. Detaching a managed game yields an unmanaged copy with the same values that does not go back to the database.